In the modify-phone screen, the 90-second verification-code countdown keeps running after the user leaves the activity. It can then tick and update views of a destroyed screen, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the code-sending path creates an anonymous CountDownTimer with a 90-second total and a one-second interval, then starts it. Nothing keeps a reference to it. The comment says the button ignores clicks until onFinish, so onTick and onFinish probably touch the button's views. onDestroy only cancels the OkGo requests tagged with this activity. If the user backs out mid-countdown, the timer keeps firing against a dead activity and holds the activity in memory until it finishes.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy next to the OkGo cancelTag call. The null check covers the case where the user never requested a code. If a second timer were ever started, the field would lose track of the first one. The click-blocking probably prevents that, but it is worth a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks run.